The conversation-loading callback hands its waiting coroutine a wrapper object instead of a plain result. Code awaiting the load under the standard Kotlin coroutine runtime therefore does not recognise failures, and does not get the message list directly. The load should resume with the list itself on success. It should resume with an ordinary Kotlin failure on a 404, a server error or a transport error. Existing error messages stay the same.

Today ConversationCallback resumes `continuation` with `new Results(...)` around everything. On success it wraps the built list of ChatMessage, or EmptyList2.INSTANCE when there is nothing to add. For a 404 it wraps a project-local Failure around an exception saying "Conversation not found.". For other status codes it wraps one whose message comes from `ExceptionUtil.withPrefix(statusCode, "Server error: ")`. onError2 wraps the thrown error the same way. The surrounding coroutine classes now build on kotlin's SuspendLambda and Continuation, so the resumed value probably lands in the Kotlin runtime. That runtime only treats a `kotlin.Result.Failure` as an error and passes anything else through as the value. A Results box would arrive as a successful value, and the awaiting body would try to use it as the list.

I could leave the box and rely on `Results.exceptionOrNull`, which unwraps it. But that only helps code that calls it, not the runtime's own failure check. So I resume with the raw object: the list, `kotlin.collections.EmptyList.INSTANCE`, or a `kotlin.Result.Failure`. Message texts and the wrapping of the original throwable stay as they are. Other places that still build `new Results(...)` for a continuation need a look. A test should check four cases: success delivers the list itself; the empty case delivers an empty list; 404 and other statuses deliver a Failure with the expected messages; and onError2 keeps the exact same Throwable instance.